Device serial numbers in the app and its demo data use a short 12-character form such as SL2024000102, but real devices carry 16-character serials like SL20240000000102. Serial entry should only allow confirming once a full serial is typed, and every screen showing a device (own, followed, managed) should carry the full-length serial.

In the follow test, before picking the followed person, it waits for the embedded dashboard to report serial SL2024000102. It then checks that the bed status pushed to that dashboard comes from the same device. Once the seeded accounts hold 16-character serials, those literals no longer match and the idle wait never ends. The check is still right. Only the expected value changes, to SL20240000000102. The followed person stays on device 0102 and the signed-in user's own device stays 0101, so the test still tells the two apart.

The same update runs through the other tests: view-account, device management, bad serial and typed serial. The typed-serial test pins the new entry rule. Fifteen characters leave confirm disabled, and appending the sixteenth enables it. Shorter junk like XX12 can't reach the server now, so the bad-serial case needs a full-length serial the server refuses. I still need to check where the demo repository seeds its serials, and probably update them there too.